The transfer tabs builder has fallen behind the shared types it depends on. Its entry-argument type, the tab property it reads, and the label argument it passes to `TabSelection` have all been renamed or reshaped elsewhere, so the builder no longer lines up with them. It should build against the current types and keep the same behaviour: the same tabs, and the same tab selected at start.

Today `createTransferTabs` takes the entry arguments as a nullable `TransferArgs`. It resolves them to a `TransferType` through `resolveTransferType`, a `when` over the entry models such as `DomesticTransferEntryModel` → TRANSFER and `ForeignTransferDraft` → FOREIGN_TRANSFER, with any other subtype throwing `IllegalStateException`. When there are no arguments it falls back to the first tab's `type`. It then builds `TabSelection(allTabs, id = "transfer_tabs")` and selects the first tab whose `type` matches. I'm doing a mechanical realignment and not a redesign. The argument type becomes `TransferMainPresenter` in both `resolveTransferType` and `createTransferTabs`. Both tab lookups read `historyType`, and the label goes through `title =`. The KDoc that names the argument type has to follow, so its warning about unhandled subtypes stays accurate.

The edge cases must survive the rename unchanged. Null args with an empty tab list give a null initial type, and nothing gets selected. Args that resolve to a type filtered out for the context or the BLIK status match no tab, so `selectTab` is never called. The value "transfer_tabs" keeps its text and only moves to the `title` parameter. Callers that pass arguments into this builder probably need a look to confirm they hand over the new type. Tests should pin down four things: null args selects the first tab, a foreign draft selects the foreign tab, a filtered-out type leaves nothing selected, and an unknown subtype still throws.